Symbology decorations on cartesian references, and on axes with sharp turns, come out in the wrong place or pointing the wrong way. In a cartesian reference, `pointAt` does not follow the azimuth that `azimuth` returns: asking for a point toward (5, 0) lands off the x-axis. Body decoration samples can also end up tied to the wrong axis vertex, and the direction at an interior sample is wrong when the axis crosses north (350° and 10° average to about 180° instead of 0°). The geometry should be self-consistent so decorations sit on and align with the axis.

In the cartesian branch of `pointAt`, the current code adds `aDistance * cos(azimuth)` to x and `aDistance * sin(azimuth)` to y, which treats the azimuth as a mathematical angle measured from +x. Its own comment says so. The ellipsoid branch and, judging by the comment and the test I want to write, `azimuth` itself use a compass bearing, with 0 toward +y and 90 toward +x. So a round trip through `azimuth` and then `pointAt` goes in the wrong direction. Swapping sin and cos makes the cartesian case match. I would rather fix `pointAt` than change `azimuth`, because the geodesic path already uses bearings and everything downstream probably assumes that.

The body sample code has two separate bugs. `Arrays.binarySearch` returns a non-negative index on a hit, but the check is `id > 0`. An exact hit on the first axis sample therefore falls into the interpolation branch, where `~0 - 1` gives `idx0 = -2`. The check needs to be `id >= 0`.

The second bug is subtler. The loop runs backwards on the assumption that this keeps the indices valid. That holds for the insertion positions taken from `axisSamples`, because they are in original-axis terms and all earlier insertions happened at higher positions. It does not hold for indices already stored in `bodySamplePointIndices` for higher `i`. Each `newAxisPoints.add(idx1, p)` moves every point at or after `idx1` up by one, so those stored indices go stale. Simply traversing forwards would break the insertion positions instead. The straightforward fix is to bump every already-recorded entry with `j > i` and value `>= idx1` right after each insert. That loop is quadratic in sample count, but sample counts are small. Exact hits recorded earlier get shifted the same way, which is correct.

For interior azimuths, the plain average of the incoming and outgoing bearings fails at the 0/360 seam. I will take the signed difference `outAzimuth - inAzimuth`, wrap it with `Math.IEEEremainder(..., 360)` into [-180, 180], and add half of it to `inAzimuth`. For 350 and 10 that gives 360, which is equivalent to 0. The result can fall outside [0, 360), so I still need to check that consumers of `azimuths` only feed it to trig or to `pointAt`, and that nothing compares raw values. An exact reversal at 180 stays ambiguous, and that is acceptable.

A test should pin down the cartesian round trip: from (0, 0), taking the azimuth toward (5, 0) and stepping 10 along it should land at (10, 0) within a small tolerance. Further tests would be worthwhile: a sample exactly at position 0, several samples that each need inserted points (checking that each index maps to a point at the right fraction), and an axis turning across north whose interior azimuth is near 0 modulo 360.